The local variable and parameter names in Audio472459_PlaylistManager are inconsistent and sometimes misleading. Some use snake_case, such as load_intent and playlist_id, while the rest of the class uses camelCase. The saved playlist's age is stored in a variable called taskTime. The error intent is called playlistNotLoaded even though it carries any error status. One array is named tracksTypes. I'd like these names cleaned up so they describe what they hold and follow the class's conventions. The sibling playlist managers are being tidied the same way. Behaviour must not change.

The class already works correctly. createLoadIntent builds an intent for ACTION_LOAD, puts in the filename, sets EXTRA_MAX_AGE_MILLISECS to 0L, and returns it. The load path works out startTime minus playlistTask.timestamp. When maxAgeMillis is greater than zero, it marks the playlist STALE if that value is negative or larger than maxAgeMillis. broadcastError builds an intent with BROADCAST_ERROR, the default category and the current status name. It adds the filename and playlist ID only when they are non-null. The expand path reads four string arrays from resources and passes them to expandTask.expand. The only problem is how these values are named.

Each poor name has its own cause. load_intent and playlist_id are snake_case in a file that is otherwise camelCase. taskTime suggests a point in time, but the value is a duration. The nearby comment already calls it the "age of the saved data", and the check compares it with maxAgeMillis. playlistNotLoaded is the wrong name because broadcastError sends every failure kind through EXTRA_STATUS. Its own doc comment says listeners learn the kind of failure from that extra, so "not loaded" is too narrow. tracksTypes is just an awkward plural next to trackFiles.

I'll use loadIntent, playlistId, age, playlistError and trackTypes. I'm choosing age because the sibling Audio471013 manager is also replacing its misleading mods with age. I'm choosing playlistId because that manager is settling on the same name for its broadcastError parameter. Matching names across these parallel classes makes them easier to compare. I'm keeping this to pure renaming. I won't fold the nested ifs in the age check together, and I won't restructure broadcastError, even though both are possible. Either would mix a behaviour question into a naming cleanup.

All of these names are locals or private-method parameters, so nothing outside this class can refer to them and no callers need updating. Within each scope, every use has to be renamed together. In createLoadIntent that means the two putExtra calls and the return. In the age check it means both comparisons, age < 0 and age > maxAgeMillis. In broadcastError it means every call on the intent, including the final sendBroadcast, and the null check on playlistId. In the expand path it means the argument to expand. I also need to make sure none of the new names shadows a field. For example, I should check that the class has no field called age or playlistError, where a missed rename could quietly bind to the wrong variable.

Since behaviour stays the same, the existing tests still apply. createLoadIntent should still produce ACTION_LOAD with the filename and a max age of 0L. A playlist whose age is negative, or greater than maxAgeMillis, should still give STALE, and a zero max age should skip the check. broadcastError should still send BROADCAST_ERROR with EXTRA_STATUS, and include the filename and playlist ID only when they are non-null. Compiling the class is the main check, because a missed rename will fail to build.